Opening the sticker catalog on the reel camera screen does not yet work. The catalog has to get its dependencies from the screen, and the app's graph has no binding yet for the drawables the catalog shows its actions with. Creators should be able to open the catalog and use its actions.

The application's graph setup wires providers one at a time with DoubleCheck. Near the tracking-state providers it does not set columnSpanProvider, the binding that the sticker catalog's injection probably needs in order to map each action's icon type to a drawable. I plan to fill it with DoubleCheck.provider(IconResourceMapFactory.INSTANCE), imported from unnamed, and add a comment saying what the map is for. The field name does not match what it holds, which is unclear, but the generated component reads that field, so I keep the name and let the comment explain it. A scoped provider is enough because the map is static data.

On the activity side, ReelCameraActivity now keeps its built ReelCameraComponent and exposes it through getComponent(), so the catalog and its pages can inject themselves from it. A test should open the catalog through StickerCatalogHandler, idle the main looper, find the "sticker_catalog" fragment, and check that its animationListener is the camera activity. That proves the catalog injected itself from the screen's component.